StartActivity always fetches its startup config from a hard-coded pastebin address, so tests cannot point it at a local mock server. The config request's server address needs to be overridable from tests, with normal runs still using pastebin.

Right now getConfig builds a Retrofit instance with the pastebin base URL written as a literal inside the builder call. That makes the choice between the web view screen and the plain screen depend on a live external paste. The Robolectric test I want cannot run reliably against that. It should enqueue canned responses on a MockWebServer and check which activity gets started. The simplest fix is to pull the URL into a static, package-visible field named BASE_URL, with pastebin as its default. The test, which sits in the same package, can then reassign it before launching the activity. Injecting a Retrofit or an interceptor would be cleaner, but the activity is created by the framework, so a mutable static is the least intrusive option here.

The field has to stay non-final and must not be private. The test should pin down several things. The request path ("/raw/07bVQRAj") should be unchanged. A "TRUE" config, a "no" config, a 500 response and a dead server should each lead to the expected screen. The activity should finish after it launches the next one.